The war room, promotion, enemy-formation and world-picker screens reach the same player data in the shared data store under different field names. The general and formation roster is reached as `formationRoster` in some places and as `generalRoster` in others. Shared game values such as icon and help URLs, the minimum join level, excluded worlds and the general capacity increase are reached as `storageManager` or as `settings`. The data store now exposes one field for the roster and one for these shared values, and every screen should read through those two. Behaviour must stay exactly the same.

Today the war room main dialog reads roster state through `HCApplication.getDataStore().formationRoster`. That covers the expansion count, max generals, formations, boosts by id, general count and single-general lookups. It reads icon and help URLs from `getDataStore().storageManager`. The promotion dialog reaches the same `FormationRoster` type through `generalRoster` and reads the capacity increase from `settings`. The enemy dialog and the world picker use `formationRoster` and `storageManager` as well, sometimes through `HCBaseApplication.currentStorage()`. Several names stand for one thing, and that is what needs fixing.

The data store is being reshaped so that one field, `itemModel`, holds the roster and another, `sharedGameProperty`, holds the shared game properties. The old field names go away, so every caller has to move. Since the promotion dialog declares the value it reads as `FormationRoster`, `itemModel` is probably of that type or a subtype. Every method I call now still has to resolve on it: `getExpansionCount`, `setMaxGenerals`, `setExpansionCount`, `updateFormation`, `updateFormations`, `getFormations`, `getBoostsById`, `getGeneralCount`, `getGeneral`, `getMaxGenerals`, `setGeneralExpansions`, `getSavedFormations`, `applyRoster`, `getGenerals` and `getSlotMap`. The same goes for the `iconUrl`, `helpUrl`, `infoUrl`, `minLevelToJoin`, `excludedWorldsJson` and `generalCapacityIncrease` fields on the properties object. I still need to check the data store class for each of these.

I could have left the old fields in place as aliases of the new objects and let callers migrate over time. I'm not doing that. Keeping two names for one object is what caused the drift between `formationRoster` and `generalRoster` in the first place. Renaming every call site makes the compiler find any use I miss. A getter wrapper would also work, but the existing code reaches into public fields everywhere, and I'd rather keep that style than change access patterns in the middle of a rename.

This is a mechanical substitution, so the main risk is changing ordering or meaning by accident. The expansion purchase handler reads `getExpansionCount()` before the payload updates the roster, and prices expansion `expansionCount + 1`. That order stays, because I only swap the receiver. Likewise, max generals and the expansion count are written only when both `player_max_generals` and `player_general_expansions` are present. The backwards walk that drops generals the player no longer owns still calls `getGeneral` for each positive id and removes by key. The empty-list guard before `updateFormations` in the update handler stays, and so does the unguarded call in the load handler. The load handler already passes a possibly null list, and I'm not changing that here.

Beyond this file, the promotion dialog, the enemy dialog and the world picker need the same substitution. So does every other reader of the old names, which I'll find by searching the project for `formationRoster`, `generalRoster`, `storageManager` and `settings` on the data store. Code that fills these objects from server responses or persistence also has to target the new fields. Otherwise the screens would read defaults. `HCBaseApplication.currentStorage()` and `HCApplication.getDataStore()` should probably return the same store, and I want to confirm that the rename covers whatever type both return.

For tests, I want a check that buying an expansion quotes the cost of `expansionCount + 1`, read from the same roster the payload later updates. A roster set through the promotion dialog should be visible to the war room dialog and the enemy dialog, which is the point of the unification. The help button and reward icons should resolve to the configured URLs. The world filter should still include players exactly at `minLevelToJoin` and still honour the excluded-world list.